When a flight search comes back empty or fails, the flight list screen still shows the previous search's flights, and its count, as if they were current. The list should empty, read zero results and show the retry view. Also, switching to the return date should correctly update the stored destination date.

In the search callback, a successful response with data fills the list, but when the query returns nothing the code only toasts "抱歉，本次航线没有查询到航班". If the outer condition fails, it does nothing at all. Either way, the `list` and `adapter` keep the old flights, `mTopView`'s subtitle keeps the old count, and `chongshi` stays hidden. I'll add a small helper that swaps in a fresh empty `ArrayList<FlightData>`, passes it to `adapter.setList`, notifies the adapter, sets the subtitle to "共0条" and makes `chongshi` visible. I'll call it from both the no-result branch and the failing outer branch. A single helper keeps the two paths consistent, which is better than duplicating the reset inline.

Separately, in the branch where `back_date` is used as the new depart date, `tv_date` and the request are updated but `setTodate` is not called before `upFromAndToDate()`. The stored to-date probably goes stale there. I'll add that call. A test should check that an empty result after a populated search leaves the adapter empty, shows "共0条" and makes the retry view visible.